VpnManager has some leftover indirection that makes it harder to follow. Two public static helpers, resetUpdating and applyUpdate, take the manager as a parameter and only call instance methods on it. After pinging ends, a posted block looks up the selected server and the UI listener, reads the server's name and discards it. We want these removed so the update path calls the real methods directly. Behaviour must stay the same: config fetch, fallback, clearing the updating flag and the status messages all work as they do now.

Right now the config fetch's onSuccess callbacks call the static applyUpdate(VpnManager.this, result, listener, encoded). That helper just forwards to handleConfig. When both sources fail, the finally block calls the static resetUpdating(VpnManager.this), which just calls clearUpdating. UpdateTimeoutTask, the Runnable used for the timeout, also goes through VpnManager.resetUpdating(manager). Neither helper adds any logic. I plan to call handleConfig and clearUpdating directly from the callbacks and from UpdateTimeoutTask.run, then delete both statics. Since they are public, I still need to search the project for any other callers before deleting them. For the same reason, clearUpdating must be reachable from UpdateTimeoutTask, so I'll check its visibility.

In the ping completion path, after pinging is set to false, there is a handler.post that fetches ServerManager.instance.getSelectedServer(), reads uiListener into a local, and calls info.getName() when both are non-null. Nothing is done with the result, so the block has no visible effect. I'd rather remove it than try to guess what it was meant to do. Dropping it is probably side-effect free, but I'll confirm that getName on ServerInfo is a plain getter. The clearUpdating() that follows stays where it is, so requestUpdate is still blocked until pinging finishes.

For tests, I want to lock in the current behaviour. A successful primary fetch hands the bytes to handleConfig with encoded false. A successful fallback fetch passes encoded true. When both fail, the updating flag is cleared and update_fail is shown. When UpdateTimeoutTask runs, it clears the updating state on its manager. Also, a ping completion should still clear updating only after pinging ends.